When any listener of a universe event throws, the listeners registered after it for the same event code never get called, and the exception escapes to whoever fired the event. One broken listener should not silence the others. Its failure should be logged with the event and the universe it came from.

Right now fireUniverseEvent walks the listeners registered under the event code and calls onUniverseEvent on each one directly. If one of them throws, the loop stops there. Every later listener misses the event, and the caller of fireUniverseEvent gets an exception that has nothing to do with its own work. Listeners are probably independent of one another, since other code hooks in its own reactions, so stopping the loop after one failure is wrong.

I'll wrap each call in its own try/catch on Exception and report the failure through LogMgr.publishException. The message will name the event code and fCode, so the log shows which universe and which event broke. I'm catching Exception, not Throwable, so Errors still propagate. A test should register three listeners on one code with the middle one throwing, then check that the first and third both run and that fireUniverseEvent returns normally.